Three problems in the reading activity. The menu-showing check returns the opposite of the truth, so logic that asks whether the menu is open gets the wrong answer. The catalog (NCX) file stream stays open when parsing fails. HTTP errors while fetching chapter info are silently dropped, so the reader is never told anything went wrong. All three should behave correctly.

isMenuShowing compares topUtilView's visibility against View.GONE, so it reports true exactly when the top bar is hidden. The method's meaning is whether the menu is shown, so it must compare against View.VISIBLE. Callers that were perhaps written around the inverted result probably need a look before I flip it. In the NCX loading block, parser.parse is followed directly by is.close(). If parse throws, the close is skipped and the FileInputStream leaks. Wrapping only parse in try/finally closes the stream on every path and leaves the outer catch blocks unchanged. Try-with-resources would also work, but that depends on the project's minimum API level, so an explicit finally is the safer choice.

The HTTPERROR callback is empty. The handler already handles GET_CHAPTERINFO_ERROR, so I build a Message carrying a Bundle with "result" set to the status code and "message" set to "errorCode:" followed by the code, then send it through myHandler. I need to confirm that the GET_CHAPTERINFO_ERROR branch reads those keys. A test should check that isMenuShowing follows visibility, that the stream closes after a parse failure, and that an HTTP error produces that message.